The check-in result dialog still calls the share, banner and remote-request services through their old method and callback names. Those service interfaces have been reworked, and other check-in screens already use the new names, so this dialog falls out of step with them and probably no longer builds. The dialog should call the current service API and keep its behaviour: the same feed per branch, the same multiplied-reward request with its code, and the same handling of success and failure.

The dialog reaches services in three places. When the red pack is not closed, it picks one of two share calls depending on isCheckVideoTypeTwo. When closeVideo is set, and in the video callback's onError, it opens the "checkin_result_feed" feed through shareResult. requestMultipleReward then builds a synchronous request to "Charge/MultipleDo" from the banner service's getBaseUrl, adds the "code" parameter, and sends it with a JsonResponseCallback whose getResponseClass returns JSONObject. All of these names come from the older service interface. CheckInManager, NewcomerRewardDialog and CheckInDialogActivity are moving to getPlacementId, RequestCallback with getResultClass, and the new share method names.

I'll follow the same mapping those callers use so the whole module agrees. The feed calls become shareText, which matches how CheckInDialogActivity now opens "checkin_result_feed". The two red-pack branches become shareUrl and shareImage. The request takes getPlacementId as its base argument, as the other request sites now do. I could keep the old names alive through an adapter or a default-method shim on the services, but that leaves two vocabularies in place while every neighbour migrates directly, so I won't. The branch conditions, the feed tag string, the endpoint path, the "code" parameter and the success handling stay as they are. A null body, or a missing or non-positive coin, is still treated as failure.

A test should check that each branch reaches the intended share method with the passed source. It should check that both the closeVideo path and the video-error path open "checkin_result_feed". It should also check that the reward request goes to "Charge/MultipleDo" with the code and declares JSONObject as its result class. Any remaining caller of the old share or banner names elsewhere in the project still needs a look.